The recipe detail fragment marks several methods with @TargetApi using bare integer levels, 11 and 13. A reader has to remember which Android release each number means, and lint and code review do nothing to help. The annotations should say the release by name, using the platform's named version constants, so the intent is clear to whoever maintains the screen. The behaviour must not change: the header and buttons setup, the scroll listener, and the click handlers for the photo header, ingredient picture and direction pictures should keep exactly the same API gating.

Right now OysRecipeDetailFragment puts @TargetApi(11) on setupHeaderAndButtons and on the onScrollChanged callback of the ObservableScrollView listener. It puts @TargetApi(13) on three onClick handlers: the one on detail_top_area, the one on ingredPic, and the one on each direction_item_pic. These annotations exist to quiet lint about calls above the minimum SDK. Probably that means alpha and animation APIs in the first two and zoom-style transitions in the click handlers, but I'd confirm the exact calls. The bare numbers work, but they say nothing on their own.

The fix is to write each level as its constant in android.os.Build.VERSION_CODES. API 11 is HONEYCOMB and API 13 is HONEYCOMB_MR2. Those constants are compile-time int values equal to 11 and 13, so @TargetApi compiles to the same thing and lint treats it the same way. Nothing about runtime behaviour moves. I considered raising the levels or adding runtime SDK checks inside the methods, but that is a different job and would change behaviour, so I'm keeping this to naming only. I also won't touch the annotation placement. For example, onScrollChanged keeps its @TargetApi next to @Override.

The only other edit needed is importing android.os.Build. It slots in alphabetically between android.net.Uri and android.os.Bundle. I'll check that no other class named Build is imported in this file, so the reference stays unambiguous. The qualified Build.VERSION_CODES form is clear enough, so a static import isn't worth it.

This needs no new tests, since there is no behavioural difference. What matters is that the project still compiles and that a lint run reports no new NewApi warnings for these five sites. A quick manual pass over the detail screen covers the rest: scroll the header fade, then tap the photo header, the ingredient image and a direction image. All of them should act exactly as before.